The comments in the static initializers of the generated DTO serializers refer to methods as "m", "c" and "b", but the code actually calls addElement, deserialize and serialize. Someone reading these comments cannot map them to the code. The comments should name the real methods so the invariant they describe is clear.

In LondonFixDtoSerializer, the static block builds a PluginGeneratedSerialDescriptor with an element count of 1 and registers "LFValues" through addElement. The comment above it says the count must match the number of "m" calls and the indices handled in "c" and "b". No method has those names where the comment could point to it. The descriptor calls addElement, and the serializer's read and write paths are deserialize and serialize. The invariant is real and worth keeping: the declared count, the addElement calls and the indices the two paths handle must agree, or decoding and encoding probably go wrong.

The fix is to keep the same invariant and change only the names: m becomes addElement, c becomes deserialize, b becomes serialize. I keep the order, c then b, mapped to deserialize then serialize, as the sibling comments do. LondonFixValuesWrapperDtoSerializer and PreciousMetalDtoSerializer carry the same names, so they get the same edit. Other serializers probably do too and still need a check. Since only comments change, behaviour stays the same, and no test is needed beyond the existing build passing.